The view setup in LensFragment keeps its real logic inside anonymous lambdas: the knowledge bubble close callback, the two component registrations, the window-insets listener for the bubble container, and the deferred lens opening. Each body can only be reached through the closure that wraps it, so it cannot be called or checked on its own. The same kind of cleanup is under way in other screens. The wanted result is that each of these bodies becomes a named static entry point that takes the fragment explicitly, with every behaviour unchanged: margins, close handling, lazy component lookup and the open reason.

Today onViewCreated wires everything inline. The KnowledgeBubbleComponent gets a trailing lambda that logs "knowledge bubble close clicked" and calls closeLensTab("knowledgeBubbleClose"). The ComponentContainer assembly registers two components whose instance lambdas call requireNotNull on chatLensContainerComponent and knowledgeBubbleComponent, with parents fl_lens_component_container and fl_knowledge_bubble_container. The bubble container's insets listener computes a bottom margin: the system bottom inset, an extra dp2px(22) only when that inset is zero, plus bubbleBottomOffset and dp2px(8). It writes the layout params only when the margin differs. The view.post call opens the lens with the reason "onViewCreated".

The logic itself is fine. What I want to change is its shape. Each body sits in a closure over the fragment, so none of it can be called directly. I plan to move each body into a @JvmStatic function in a companion object that receives the LensFragment, and in some cases the builder, creator, view or insets, as parameters. The call sites then become one-line lambdas that forward to these functions. Other screens are being reshaped the same way, for example FavoriteDetailActivity with its assembly and padding logic and MyCollectionActivity with its back click and creator. Following that pattern keeps the code consistent.

One alternative would be to turn these bodies into private member methods. I prefer static functions with the fragment passed in, because every dependency is then explicit and matches the other screens. Companion members can still reach the fragment's private members, such as logger, closeLensTab, bubbleBottomOffset, openLensIfNeeded and the two component fields, so no visibility has to change. dp2px is an imported helper, and it probably resolves the same way from the companion. I'll confirm it compiles there.

The subtle part is the component instances. The instance lambdas must keep reading the fragment's fields lazily at the time they are invoked. They must not capture the component at assembly time. Otherwise calling them after onDestroyView has nulled the fields would quietly return a stale object instead of throwing. So the builder gets a lambda that calls a getter taking the fragment, and that getter still uses requireNotNull. The insets handler must keep its early return of the unchanged insets when the layout params are not FrameLayout.LayoutParams, and it must keep the guard that only reassigns layoutParams on an actual change. The insets are still returned unconsumed. Several helpers return Any with the value Unit. I'm not sure that is really needed, but inside Unit-returning lambdas the value is discarded, so the behaviour stays the same.

Other changes needed: imports for WindowInsets, ComponentBuilder and ComponentCreator. The assembly lambda passes its receiver to the creator parameter, and the addComponent blocks pass their builder receiver along. The attach-time requestApplyInsets deferral and the selectedTabId subscription stay as they are.

Tests should cover the margin math in both branches, a positive bottom inset and a zero inset. They should check that an equal margin does not reassign layoutParams, and that non-FrameLayout params return the insets untouched. They should check that the close entry point logs and closes with "knowledgeBubbleClose", and that the open entry point passes "onViewCreated". Finally, the component getters must still throw once the fragment's component fields are null.